The asset serializer selector casts JSON elements through the project's own JsonCasts helper and reaches into its raw `fields` map. That couples it to an internal helper that probably ought to go. Selection should rely on the standard kotlinx.serialization JSON API, and routing must not change.

Right now ContentSerializerSelector turns the incoming element into an object with JsonCasts.asObject and then checks `fields.keySet()` for "layers" and then "p". It returns PrecompositionAsset's serializer for "layers", ImageAsset's for "p", and otherwise falls back to Asset.Other. The only dependency on JsonCasts is that cast and the `fields` property. The library already provides the same cast as the `jsonObject` extension, which is JsonElementKt.getJsonObject from Java. Since JsonObject is a Map, I can call keySet() on it directly.

I'm swapping only the cast and the key lookup. The ordering stays as it is, so an asset with both keys still becomes a precomposition. One difference to check is that getJsonObject throws IllegalArgumentException for a non-object element. JsonCasts may have failed differently, so callers that catch a specific exception need a look. Other users of JsonCasts probably need the same migration. Tests should pin each branch: "layers" only, "p" only, both keys, and neither key.